Two things in the piano app are wrong. The "Melodic min" scale lights up A♭ (interval 8) rather than A (interval 9), so C melodic minor shows the wrong notes. Also, choosing Reverb or Chorus in the controller list and moving the slider sends values far above the MIDI controller range; halfway gives 8192 instead of about 63. Both should behave like their real counterparts.

The scale table has melodic minor as 0,2,3,5,7,8,11. That is harmonic minor, with a flat sixth. Ascending melodic minor raises both the sixth and the seventh, so the entry should be 0,2,3,5,7,9,11. For C that means A and B are enabled and A♭ is not. A test can select "Melodic m" on root 0 and check that enabled[9] and enabled[11] are true and enabled[8] is false.

For the slider, getControllerMax returns 127 below 90 and 16384 otherwise. reverbslider_stateChanged scales the slider onto that maximum, so Reverb (91) and Chorus (93) receive values up to 16384. Those are ordinary 7-bit controllers, so everything on this path should max out at 127. I could keep the branch and only fix the threshold, but every listed controller shares the same range, so a plain return of 127 is simpler and honest. I'll update the comment too, since at slider 50 of 100 it now gives 63 for both Reverb and Pan. When no name matches, ctrl is -1, and how controlChange handles -1 still needs a look. A test should pick "Reverb", set the slider to half of its maximum, and assert that controller 91 reads 63.